Build task requests sometimes finish without ever calling back. The build result and the callback are held only weakly, so they can be garbage-collected before the response arrives, and the response is then dropped silently. Callers pass callbacks that nothing else holds, so every response should reach its callback.

At present TaskRequest builds a BuildResult in the constructor and keeps it only through resultRef, a WeakReference. The callback is likewise kept only through callbackRef. The class comment says outright that if either is collected, the response is dropped without notice, and the constructor comment notes that handleSuccess then returns early. Since callers hand in callbacks that nothing else references, a GC between sending and receiving loses the result, the callback, or both. That explains the intermittent missing responses.

I will add strong fields, buildResult and callback, on the request, so both live as long as the request object does. I will keep the weak references, because handleSuccess and other code probably read through resultRef and callbackRef. Keeping them avoids touching those paths. I still need to check whether anything relies on the weak behavior, for example to let an abandoned screen's callback be collected. After this change such a callback stays alive until the request itself is released. A test should create a request with an otherwise unreferenced callback, force GC, deliver a response, and assert that the callback fires.